The trip sharing tests cover creating, fetching and revoking a link for a signed-in user with a working server, but not the paths where things go wrong. Nothing currently pins down that an expired link stops being returned, that losing access to trip sharing drops the stored link and makes the feature unavailable, that a signed-out user is refused on create, get and revoke, or that an unreachable server still answers with the cached link. These behaviours decide what a host app shows its users, so they should be covered by tests.

The existing tests check the happy path: the expected statuses for create, get with DEFAULT and CACHE, and revoke returning NO_ACTIVE_LINK once nothing is active. I want two more cases built from the same helpers, create, get and answer, against the fake server in sdk.server. I would rather extend this class than write new scaffolding, because those helpers already turn the callbacks into plain values.

The first case covers links that have to go away. I create a link lasting 1 second and sleep just over that. A CACHE read should then give SUCCESS with no link, which shows the stored link is filtered out once it ends and is not returned stale. Next I create a fresh link and change the server's authorizedAccess to an array holding only "SAFETY", which I need JsonArray for. A DEFAULT get should return FORBIDDEN with no link. I then wait until sharing.isAvailable() turns false, because that update may land asynchronously and I don't want the test to be flaky. After that, a CACHE read should also return FORBIDDEN, and TripSharingLinkManager.getLocalTripSharingLink() should be null, so no stale link can survive a lost authorization.

The second case covers the user and the network. Before login, create, get from cache and revoke should each answer USER_NOT_CONNECTED. After login I create a link lasting an hour, stop the server, and call get with DEFAULT. It should answer FAILED_TO_GET_CACHE_ONLY and carry the same link, which I compare by code and not by object identity. Whether the production code already behaves this way in each case still needs checking when I run these tests.